The view-pager adapter's fields have generic names like secondList and removeById, so code that favorites or unfavorites a lesson video cannot tell which list it edits. The fields should be renamed for their roles, and all callers kept working, so the favorite flow reads clearly.

Today the favorite toggle in AcademyClickListener sets favoriteFlag to "1" and inserts the video into viewPagerAdapter.secondList at this listener's index. On unfavorite it calls removeById with mysbsid. For type 0, secondList is the page-1 favorites list and removeById edits it in place. Neither name says that, and the pager's fields are shared with the coupon pages, where the same slots mean something else. I am renaming the fields to the roles they have for lesson videos: favoriteVideos, videoList, host, adapter and binding1/binding2, and listAdapter to availableAdapter, its role for coupons. I am also renaming the removal method to removeFavoriteById and SbsVideoActivity's adapter field to viewPagerAdapter. A proper split by type would be cleaner, but it is a larger change than this needs.

Every writer and reader has to move together. That means the ViewPagerAdapter declarations and docs, SbsVideoActivity's setup and refresh code, CouponListActivity's wiring, and this listener. The remaining unseen callers probably need a look too. Behavior should not change. The insert still requires an index within 0..size of the favorites list, or add throws. A test should pin down that favoriting inserts at the index, unfavoriting removes by mysbsid, and the coupon pager still refreshes.